Our screens attach their click handlers through a class in the `com.google.android.material.datepicker` package called `m_2`. That class has nothing to do with date pickers, and the name tells a reader nothing. Buttons, rows and views across the app should get their click handling from a clearly named listener in our own UI package. Click behaviour must stay exactly as it is.

Right now AccountValidatedFragment wires `binding.confirmButton` to `new com.google.android.material.datepicker.m_2(29, this)`. It is one of many call sites that pass a numeric kind plus a target object to that class. The others include AccountSetUpFragment (24), BaseAttachmentView (4), RecordButton (17), ExpiredSessionActivity (27), SelectableValueAdapter (12, with the holder as target) and TaskDispatcher (19). The class lives in a library package and the name is unclear. That makes the dispatch hard to find and tempts people to mistake it for Material code. I'm going to retarget every call site to `app.ui.listeners.ScreenClickListener` rather than add per-screen lambdas. That keeps the existing kind-based dispatch in one place and makes the edits mechanical.

The risk is in the kind numbers. Each call must keep its exact integer and target, because the switch inside the listener probably casts the target based on the kind. A wrong number would crash or fire the wrong action. I also need to add the import in each file and drop the old one where a file imports it. A test should click each button and confirm its original action still runs.